The UI tests press buttons by calling the click handler on the view directly. That works even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not press the button at all. Tab switches and long presses skip the real view in the same way. Every test in these screens should interact the way a finger would: a view that cannot be touched should make the test fail instead of quietly working.

Right now tests like the search-friend flow call performClick() on searchIv, on the add button inside a result row, on the contacts radio button and on titleRightIcon. Elsewhere they call performLongClick() on a group row and getTabAt(1).select() on the TabLayout. All of these go straight to the listener or the model. They never check whether the view is on screen, enabled or actually reachable. So a regression that hides the add button, or leaves a popup's confirm button unreachable, would go unnoticed.

I want one shared helper on AppRun for a tap and one for a long press. Each should check that the view is shown and enabled, then deliver the input through the view itself, not by calling the listener. Tabs are tapped through the tab's view so the selection follows the same path a user takes. Patching each call site with its own assertions would spread the checks thin and invite drift. Every test file that uses performClick has to move over: the contact-detail, subset-manager, friend-fragment and search tests. The shared open() helper also has to move, since other tests reuse it. Edge cases are views inside popup windows, RecyclerView item views and header views, which must all still be reachable. A test should confirm that tapping a hidden or disabled view fails loudly.